Code that posts work to the main thread imports a ThreadUtils helper from several different packages. This file uses the one under com.pelraria.lib.common.utils, and other files use com.pelraria.tools.base.util and com.pelraria.common.drawable.utils. Every caller should use one shared main-thread helper, so the duplicate copies can eventually go away.

GroupChatAnimatorListener only needs the main handler in onAnimationEnd. There it posts a ChatHideViewRunnable 400 ms later. Cancelling the animator also ends in onAnimationEnd, so the delayed hide runs either way. The current ThreadUtils import comes from com.pelraria.lib.common.utils, while ChatBaseMsgHolder and QQLoginActivity each import a ThreadUtils from yet another package. That split is the real problem: one concept with several copies. I'm pointing every caller at ThreadUtils2 in com.pelraria.common.drawable instead of picking one of the old copies, so the migration is one mechanical rename everywhere.

The call shape stays getMainHandler().postDelayed(runnable, 400), and the delay and the runnable don't change. What I still need to check is that ThreadUtils2.getMainHandler returns a handler bound to the main looper, as the old helpers probably did. If it doesn't, the view hide would run on the wrong thread. It is also worth searching for any leftover ThreadUtils imports.